The boxes sheet fragment still checks its parameters and the result of getRoot through the opaque helper O3.i_2, using g and f. The same calls elsewhere in the project are moving to the standard Kotlin runtime null checks. This sheet should do the same, so that its checks read as what they are and match the other screens. The sheet's behaviour and messages should not change.

In onCreateView the fragment calls O3.i_2.g on the inflater with the name "inflater". It calls O3.i_2.f on the binding root with "getRoot(...)". In onViewCreated it calls O3.i_2.g on the view with "view". From how these calls are paired with names, g probably acts as a parameter non-null check and f as an expression-value check. The other files moving at the same time map them that way too. There, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull and n becomes throwUninitializedPropertyAccessException. I want this fragment to call the kotlin.jvm.internal.Intrinsics equivalents directly. That needs one import, and each call keeps its argument and its name string unchanged, so any message raised on null stays the same.

I could leave O3.i_2 alone as a thin shim. That would keep an unclear name alive in one fragment while its neighbours drop it, so I prefer the direct call. The rest of the fragment stays as it is: the binding inflation with layout 2131558456, the viewModel wiring, the FragmentClickListener on cancel, the ClickHandler on save, and the dialog handling in onViewCreated. Once every caller has moved, O3.i_2 may be unused, but that needs a look across the project first. A test should check that a null inflater or view still throws with the same parameter name. It should also check that onCreateView returns the binding root.